The host activity and the helper classes around it talk to Flutter through opaque names. The activity extends `ws0`, overrides `d(Context)` and `u()`, and keeps its pending method-call results as `em1`. The background channel is driven through `a(...)`. Nobody reading the code can tell which embedding hooks are overridden or what a pending result is without tracing into those types. The code should be expressed directly in Flutter's public embedding and method-channel API, with behaviour unchanged, so that it is readable and type-checked against the documented interfaces.

Right now `MainActivity` extends `ws0` and overrides two hooks with unclear names. `d(Context)` hands back the application-owned engine from `getMessengerApp().ensureFlutterEngine()`. `u()` returns false so the engine is not torn down with the activity. The pending permission-flow result, the pending export result and the results passed to `startPermissionFlow` and `exportFile` are all typed `em1`. On start and stop the activity calls `backgroundChannel.a("resumed"/"paused", null, null)`. Going by the calls made on it (`success`, `error`, `notImplemented`) and the shape of these hooks, `em1` is probably Flutter's method-channel result and `ws0` the Flutter activity. The cause of the confusion is simply that the code is written against those unclear aliases.

I want to switch to the real types. `MainActivity` should extend `FlutterActivity`. The two hooks become `provideFlutterEngine(Context)` and `shouldDestroyEngineWithHost()`, keeping the same bodies. Every `em1` becomes `MethodChannel.Result`, and the channel calls become `invokeMethod`. I prefer this to adding comments or a local wrapper type around the aliases. A wrapper would add another layer of indirection. Using the public types lets `@Override` confirm that the hooks really match the embedding's methods. If a name were wrong, compilation would fail instead of silently adding a new unused method.

The type has to change everywhere it crosses a boundary, or the casts break. That includes the `ScannerHandler.pendingResult` field, `ResultHolder.result`, `SignalTask.sink` and `w7.result` with its constructor. It also includes the casts in `MultiTaskRunnable`'s switch cases and in `TaskRunner`, and the background channel calls in `IncomingService` ("stopped"). The anonymous result in `MultiTaskRunnableTest` must implement `MethodChannel.Result` too. The imports of `em1` and `ws0` go away from `MainActivity`. Other call sites that still use these names need a search before I'm done.

The edge cases are about keeping behaviour identical. In `onCreate`, the retained non-configuration array is cast back into `pendingResult` and `pendingSaveResult` before `super.onCreate`. Those casts must use the new type, and the slot order (0, 1, 2, 3) must stay as it is. Whatever stores those objects now stores `MethodChannel.Result` instances, so the cast still holds. The second-caller "BUSY" rejection in `startPermissionFlow` must stay untouched, as must the null-result early return when finishing an export. The `onStop` ordering, clearing `visible` and notifying before `super.onStop()`, must stay too. The engine must still outlive the activity, which means `shouldDestroyEngineWithHost` returning false.

For tests, the existing `MultiTaskRunnableTest` case 15 should still pass against `MethodChannel.Result`. When `success` throws `OutOfMemoryError`, the holder's result should receive an error code. Beyond compiling, a check that `provideFlutterEngine` returns the application's engine and `shouldDestroyEngineWithHost` is false would catch a mis-named override. A check that `onStart`/`onStop` invoke "resumed"/"paused" on the background channel when it is non-null would pin the rename of `a` to `invokeMethod`.